Sending a group chat message through the repository hands callers an untyped flow, so the screen that shows the reward has to guess and cast what it gets back, whether success, failure or a caught error. I want that call to say plainly that it yields a resource carrying the reward info. Separately, there is no way to load the stored plain chat messages (not red packets) one page at a time, with a clear empty-or-error result when the read fails. The chat views need this to show history without loading everything.

Today `sendGroupMessage` builds a `flow<Any?>` and is declared as `Flow<*>`. On success it posts `response.data!!.redTicket` to `UiEvents` and emits `SuccessState(response.data!!)`. Otherwise it emits `FailureState<Any?>(response.message)`. Thrown errors go through `handleErrorThree`, which is an extension on `FlowCollector<Any?>`. The `Any?` everywhere is what forces collectors to cast. I want to type the flow as `Flow<Resource<RewardInfo>>` and let the failure emission infer its type. The obstacle is the error helper: a collector of `Resource<RewardInfo>` is not a `FlowCollector<Any?>`, so the helper has to change with it.

Rather than writing a per-call error handler, I'll retype `handleErrorThree` to extend `FlowCollector<Resource<Nothing>>` and emit `ErrorResource<Nothing>`. Because `FlowCollector` is contravariant, this accepts any `Resource<T>` collector, but only if `Resource` is covariant in its type parameter. I need to check that declaration. I also need to check every other caller of `handleErrorThree`: any caller still collecting `Any?` will stop compiling and needs retyping too. Callers of `sendGroupMessage` can drop their casts.

For paging I'll add a query that calls the DAO's `findPage` with `MsgType.DEFAULT.type` and an offset of `page * size`. I'll `take(size)` from the result in case the DAO returns more than a page. The result goes out as a `QueryResult` with a null error. Any exception is caught and emitted as a `QueryResult` with null data and the exception message, and the work runs on `Dispatchers.IO`, like the other repository calls. Tests should pin down four things: page 0 and a later page give the right offsets, results are capped at `size`, a DAO failure yields null data plus the message, and the message flow emits a typed success, failure or error.